When an option in the log response leaves out "checkMimeType", it should behave as though the check is on. The class declares `checkMimeType = true`, yet parsed options without that key appear to come out with the check off. Omitting the key should keep the check enabled.

`LogResponse.OptionType` initialises `checkMimeType` to true, but its only constructor takes all seven values. Gson probably cannot call that constructor. With no no-argument constructor available, it likely allocates the object without running field initialisers. That leaves `checkMimeType` at false whenever the JSON omits it. The other fields stay null or zero either way, so this boolean is the one whose default actually changes behaviour.

I will add an empty public no-argument constructor so Gson runs the initialiser. I will keep the seven-argument constructor for callers that build options directly. I could instead turn the field into a nullable Boolean treated as true, or register an instance creator. Both would spread the change into callers or Gson setup, so the constructor is the smallest fix. I will also make the class comment's wording plural to match. An explicit `"checkMimeType": false` must still be honoured. The test should parse `{"type": "web"}` into `OptionType` and assert that `checkMimeType` is true.